When the image is rotated in the crop view, the panel around the crop area jumps: for the duration of the turn it shrinks as if the overlay were gone, and the turned image is laid out again. The rotation should run with the panel keeping its size and the image staying in place.

In PissarroCropView, the rotation animator's onAnimationStart hides mViewOverlay with setVisibility(8), which is GONE. The comment there says the overlay comes back (VISIBLE) when the animation ends or is cancelled. GONE takes the overlay out of layout. So any parent that wraps its content collapses to the image alone, the image gets a new layout pass mid-rotation, and then everything resizes again when the overlay returns. That is the jump.

The least invasive fix is to hide the overlay with INVISIBLE (4). It still disappears from view but keeps its measured place, so the wrap-content panel and the image are left alone. I leave the restore on end and cancel as it is, and I rewrite the comment to say why INVISIBLE is used. A test, probably run against both the old and the refactored editor, should rotate and check that the overlay is invisible rather than gone during the animation and that the panel's size does not change.